The awaitClose cleanup in ViewPagerStateProducer declares a one-off local function and calls it straight away just to remove the page-change listener. That adds indirection and noise. The same cleanup should read as plain inline statements, with unchanged behaviour, in line with the sibling scroll and touch producers.

Right now the awaitClose block in ViewPagerStateProducer defines removeStateListener(pager, callback). That function logs "♻️ ScrollableItemsListener::awaitClose called!" and calls removeOnPageChangeListener. The block then calls it right away with pager and stateCallback. The local function is used only once and its parameters just shadow values the lambda already captures, so it adds nothing. I'll inline the log and the removal directly, passing stateCallback. Removal goes by instance, so it must stay the exact object passed to addOnPageChangeListener. I'll keep the comment explaining why removal is needed.

I'm doing the same flattening in the RecyclerView, AbsListView and touch producers, plus small tidy-ups elsewhere, so the cleanup blocks read consistently. No behaviour should change. A test should still confirm that after the producer scope closes, the pager no longer holds the callback, so a later page change does not reach the closed scope.